The template editor has three faults. Saving before any template has been opened fails, where it should write a template with an empty title. Opening a broken file replaces the current plan's title even though the sections and the other lists stay as they were, so the plan ends up mixed. A failed save only prints to the console, so the user is never told the template was not written.

Right now `TitleObject` in PlanITPlanGenerator starts out null. `ExportGenInformation` depends on it having been set by `loadFile`, so a save made before any open probably breaks while exporting the title. In `loadFile` the title is assigned straight from `PlanITFrame.loadTitleObject(doc)`, before the section, input, replace and print loaders run. If one of those throws, the new file's title is left on top of the old lists. The save error path only logs "Error: 101" and prints the stack trace.

I'll give the field an initial value of `new PlanTitleTYP("")`, so a save before any open writes an empty `PlanTitle`. I prefer that to adding a null check in the export. In `loadFile` I'll read the title into a local and assign it together with the four lists, after every step has returned. That matches the commit-at-end pattern the method already uses. The save catch block will also show "Could not save the template:" with the exception message. The test should pin down three things. A fresh editor saves with `Title=""`. A file containing a Section with no id reports "Error while loading Document!!" and still saves "Business Plan". A save into a directory that doesn't exist shows the new message.